The photo and video mapper lambdas, such as PhotoMapper, import Function1, Lambda and Intrinsics from the sb and tb packages instead of the standard Kotlin runtime. Their purpose is unclear. The mappers should use the stock Kotlin runtime types so they build and behave like ordinary Kotlin-compatible code.

PhotoMapper extends Lambda and implements Function1, both from the unclearly named sb and tb packages. Its invoke guards the incoming list with Intrinsics.p(it, "it") and then delegates to PhotoMappers.toPhotoDataList. Nothing in the mapping is wrong. The problem is the dependency on those odd packages. They probably mirror kotlin.jvm.functions.Function1 and the kotlin.jvm.internal classes. I want the real classes, with Intrinsics.checkNotNullParameter in place of p. I could keep the sb and tb types as a thin shim, but that would just duplicate the Kotlin runtime under a confusing name.

The same swap has to happen in every sibling lambda: CandidateMapper, the two other candidate mappers, FileMapper, CandidateFactory, SelectedFilter, the video mappers, RecycleAndCollectFile, FileToVideoMapper and IndexedSettingsMapper. In IndexedSettingsMapper the @Override comment naming sb.Function1 should also change. Whether anything else still uses sb or tb needs a look before those packages can go. A test should check that a null argument to invoke is rejected with the parameter name "it". It should also check that the mapping output is unchanged.